The map screen's composable content class is still typed against short, unclear aliases. It implements C2.n_2 with an entry point named u, takes its Unit from q2.r_2.a, compares the key hash with D2.l_2.a, and casts its click payload to C2.a_2. Callers and readers have to guess what each of these means. I want this class to use the standard Kotlin function and runtime types directly, to match the neighbouring screen content classes that are moving the same way. Behaviour must not change.

Today MapScreenContent implements C2.n_2 and overrides u(composer, changed), which returns q2.r_2.a as its Unit. In the row branch it writes the key hash only when rowComposer.O is set or D2.l_2.a says the stored H() value differs from keyHash. It also casts the payload to C2.a_2 before handing it to d0_2.h as the click action. The sibling classes show these as Kotlin's two-argument function, the Unit singleton, an equality intrinsic and a no-argument function. So I can spell them as Function2, invoke, Unit.INSTANCE, Intrinsics.areEqual and Function0. That needs the four kotlin imports.

I'm not adding a typed wrapper or a new interface, which the kind switch might tempt me toward. FindScreenContent, MapSheetContent and FindsContent all go the same plain way, and anything else would split the codebase further. Nothing else about the switch on kind, the composer calls or the legend order (Found, Easy, Moderate, Hard) should change. The condition keeps its exact form: the update runs on O or on inequality. Callers such as FindScreenContent wrap new MapScreenContent(0, benchmark, contains) in P.f_2.b. That wrapper probably calls invoke now, so the method rename has to land together with those call sites. I still need to check that nothing calls u on this class directly. The kind 0 branch still expects a Benchmark payload. The other branch now casts to Function0, so callers must pass a real Function0 there.

A test should build the content for both kinds and check that it still returns Unit.INSTANCE. It should check that the key hash is updated only when the stored value differs, and that the click lambda passed in is the one invoked.